Several data binding classes, WishStoreItemBinding among them, pass their layout as a raw integer such as 2131558951 to bind and inflateInternal. Nobody can tell which layout a class belongs to, and the number goes stale whenever resource ids are regenerated. Each class should name its layout resource, so the pairing is readable and stays correct across builds.

Today WishStoreItemBinding's bind and both inflate overloads hard-code 2131558951 as the layout id. The comments already say that the id given to bind must equal the one given to inflateInternal, because otherwise bind and inflate would refer to different layouts. A bare literal keeps that pairing only by luck. It is also fragile, since resource ids are assigned at build time and can shift when layouts are added or removed. The layout this class represents is vh_wish_store_item, so I'll refer to R.layout.vh_wish_store_item at all three call sites. That keeps them identical by construction and tracks the current id.

I could introduce a shared constant per class, but the R reference already is that single source of truth, and the sibling bindings (TextCardBinding, BestAiProductBinding, CategoryMenuBinding, YoutubeDealBinding2, RecentDateBinding, StoreDealBinding) get the same treatment, so I'll stay consistent. I still need to check that R is imported or resolvable in this package. A test should inflate through each overload and confirm the root view binds without a layout mismatch error.